The test driver for the app cannot see or operate a ViewPager. The screen dump lists text views, web pages and RecyclerView lists, but a pager shows nothing about which page is current or how many pages there are. Asking for an item of a pager fails as "is no list". Tests of pager-based screens, such as the one-page profile editor, need to read the current page and move to a chosen page.

Right now `dump` writes a line for a visible view when it shows text, is a web page, or is a RecyclerView, in which case it shows the adapter's item count. Otherwise it writes "(clickable)" only when the view has an id and is clickable. A ViewPager matches none of these, so it only shows up if it happens to be clickable with an id, and never with its position. The item command handles only RecyclerView, clicking the holder at the given adapter position. Anything else throws "is no list". So tests cannot tell which page a pager is on or move it.

I am adding a ViewPager branch to `dump` that prints "(page N of M)" from getCurrentItem and the adapter's getCount. I guard against a null adapter and fall through in that case, rather than print a bogus count. For the item command I treat a pager like a list: "item <pager> n" calls setCurrentItem(n, false). No smooth scroll is used, so the change takes effect at once under Robolectric, with no animation to wait for. A real swipe gesture would be flaky here. An out-of-range index is probably clamped by ViewPager itself, and that is acceptable. The page index is zero-based, like list items. A test should check the dump line before and after moving to a page, on the profile editor screen.